The app-start tests cover consent, SMS login and landing on the main screen, but nothing checks the two places where a signed-in user reaches customer-service chat. On the Me tab, the user's name should appear, the chat SDK should sign the user in, and tapping the contact entry should open the chat screen for the platform company. On a goods detail page, the contact button should open chat with that product passed along as the visitor event. These paths can break silently today. The chat server address should also be set the same way for every test.

Today the Robolectric start tests launch the launcher activity, agree to the consent dialog, log in by SMS, and assert that MainActivity is up and not finishing. Nothing exercises the chat SDK after login. The only chat coverage is EChatSdkStartTest, and it only checks that MApplication initialises the SDK through EChatCase. That test also sets the echat.server.url system property itself: in a @BeforeClass it picks a free port and points the URL at it, and it clears the property afterwards. That works for one class. It does not help any other test that starts the app, and those tests would then depend on what the SDK defaults to.

So the first step is to set the chat server URL once for every test from the pom. Then I can delete the ServerSocket setup and the @AfterClass cleanup in EChatSdkStartTest and update its class comment. I still need to check the pom change and how the local test servers behave. The new Me-tab test waits for the SDK's login callback, so I need to confirm that the closeConnection and userLogin calls actually get an answer in the test setup.

Both new scenarios need a signed-in user on the main screen, so I will pull the launch, agree, smsLogin and next steps into a small signedInMain helper instead of repeating them. The existing show method builds its own list of on-screen texts by calling collect on the decor view. I will move that into a texts(View) helper so both show and the new assertion can use it, with show's behaviour unchanged.

For the Me tab, I select tab index 2 on the TabLayout and idle the main looper so the fragment is laid out. I then check that "张三" appears among the texts under the root view of tv_tel_me. The SDK login is asynchronous, so asserting right away would be flaky. Instead I use Servers.await to poll ShadowLog for an EChatSDK-tagged message starting with "login:flag:true". That is what userLogin's callback logs, and waiting on it pins down that the sign-in really finished. After that, clicking tv_tel_me should start ChatActivity, and EXTRA_COMPANY_ID should equal EChatCore's platform company id. The extra is read with getLongExtra and a default of -1, so a missing extra fails loudly. I compare it as a boxed Long because getPlatformCompanyId probably returns one. Finally, starting the chat intent should give an activity that is not finishing.

For goods detail, I open the page through MUtils.startCommodityDetailActivity with "g1", the same entry point the app uses. The detail data loads asynchronously, so I await the sub-title text "每日坚果礼盒，员工专享" before clicking tv_contact. Without that wait, the visitor event could be built from empty goods data. The click must start ChatActivity. The important part is the visitor event on EChatCore's chat param. The chat page receives it as JSON, so I serialise it with Gson to a JsonObject instead of depending on its Java getters. I then check that eventId is "2" and that title is the product name "每日坚果礼盒".

The edge cases are mostly about timing: the tab switch needs an idle looper, the SDK login needs an await on its log line, and the detail fetch needs an await on its text. Each timing-dependent assertion follows its own wait. The one remaining thing to watch is the tab index, which assumes the Me tab stays third.